The applet should load a single model from the plain `url` parameter when no numbered `rdlFileName.N` parameters are given, so simple pages don't need the numbered form. Numbering must start at 1, and a list starting anywhere else should fail with an `InvalidAppletParameterException` rather than quietly loading nothing. The thesaurus-based formula test also sets a misspelled key, `rxl.thesaurusX`, so it never uses the real `rxl.thesaurus` setting.

The manager builds its file list from `rdlFileName.1`, `rdlFileName.2` and so on. I want `url` to be read only as a fallback when no numbered file is present. I don't want it treated as one more entry alongside the numbered list, because that would change how existing pages that use the numbered form behave. I still need to check what happens when a page supplies both `url` and `rdlFileName.1`; I expect the numbered list to win. A list that starts at `rdlFileName.2` is almost certainly a typo. Treating it as "no numbered files" and falling back to `url` would hide the mistake, so it should raise `InvalidAppletParameterException`. I also need to check whether that exception already exists in the event package, and whether its callers and the applet-level error reporting deal with it.

The tests should pin down both cases using the `bare` helper. With only `url` set to costs.rdl, `getRdlFiles()` returns exactly `{"costs.rdl"}`. With only `rdlFileName.2` set, construction throws. Separately, `formulaFindsItsLegendThroughTheThesaurus` passes `rxl.thesaurusX`, which the manager probably ignores. As written, the test either never exercises the thesaurus lookup it is named for, or passes for another reason. Changing the key to `rxl.thesaurus` makes it cover the intended path.